When a server request in the add-returns screen (and likewise the car-sale add screen) comes back with a non-success status, the error toast and the login redirect for status 1003 or 1004 run on the OkHttp callback thread. They hold that thread in a looper that never quits. The error message and the redirect should happen on the main thread, and the callback should finish normally.

Right now the else branch of the OkHttp onResponse callback calls Looper.prepare() so a toast can be made on that worker thread. It then shows customerManageBean.getMsg(), maybe starts the login intent and finishes, and then calls Looper.loop(). The existing comment says loop() does not return until the looper quits. Nothing here ever quits it, so the pooled callback thread stays stuck for good. On top of that, startActivity and finish are being run from a background thread.

The success path already sends messages through the activity's handler. The simplest fix is to wrap the same block in handler.post, so the toast, the status check and the redirect all run on the main thread and the callback returns right away. This probably relies on the handler being bound to the main looper, which I should confirm. CarSaleAddActivity has the identical pattern, so I'll fix it the same way. A test should check that the toast appears on an error response. It should also check that a 1003 or 1004 status opens the login screen and finishes the activity, and that a second failing request still gets a toast rather than hanging.